The EV schedule detail fragment still depends on helpers that no longer fit the shared utilities. One is the battery-data-to-BEV conversion, which is imported from a module-specific common util package. The other is an unqualified getDrawableCompat call on the fragment. The fragment should use the common app utility versions so it builds and behaves the same as the other screens that use these helpers.

Right now BrimenoEvScheduleDetailFragment converts the observed battery data with it.toBevCase(), imported from app.core.main.common.util2. It feeds the result into mViewModel.toChargeStatus to choose between the CS_62 text (UNPLUGGED) and CS_57. In addStyleSquareTick it calls getDrawableCompat(R.drawable.enr_checkbox) with no receiver, which probably relied on a helper tied to the fragment or its base class. The utilities are being consolidated under app.util2, so I am switching to getBevCase from there. I am also calling the drawable helper as an extension on a Context, which I get through requireContext().

I use requireContext() rather than keeping a fragment-level wrapper. addStyleSquareTick is only meaningful while the view exists, so the fragment is attached by then. Calling it after detach would throw, and that is worth keeping in mind for callers. I still need to confirm that getBevCase returns the same type and mapping as toBevCase, so the UNPLUGGED branch keeps picking CS_62. Any other callers of the old helpers in other files need the same update. A test should check that unplugged battery data still shows CS_62, that other states show CS_57, and that the checkbox button drawable is set.